Erasing or clearing in the drawing view doesn't work: strokes that should be gone still show because the backing bitmap is never really wiped before the strokes are replayed. The offscreen canvas should start each redraw fully transparent so only the current strokes appear.

In onDraw, PaintView replays every FingerPath in strokes onto its offscreen this.canvas after calling drawColor(0). That call uses the default SRC_OVER blend mode, and a fully transparent color composited over existing pixels changes nothing. So whatever was painted onto the bitmap earlier stays there. Removing a stroke from the list, as undo or clear probably does, has no visible effect, and pixels from earlier frames keep building up.

I'll pass PorterDuff.Mode.CLEAR to drawColor so every pixel is zeroed before the loop redraws the strokes. That also needs the PorterDuff import. Filling with an opaque background instead would hide anything meant to sit behind the view, and allocating a new bitmap on every frame is wasteful, so CLEAR is the better fit. Other files may need a look to make sure any background fill happens after this clear. A test should check that once the stroke list is emptied, the next draw leaves the bitmap fully transparent.